The API layer test checks that an uploaded file comes back with a correct reference (name, size, url), but it never confirms the bytes can be fetched again. The attachment viewer relies on that round trip, so the test should also download the file and check its contents.

Right now the upload test stops after asserting that the returned reference has the name "note.txt", a size of 5, and a url of the form /api/files/{id}. That confirms the metadata but not that the stored bytes are retrievable. I want the test to exercise the same path the attachment viewer uses: FileDownloadTask, built from the context and the ref with a null third argument. I then check that the resulting File reads back as "hello".

FileDownloadTask is probably a suspend lambda type, so I cast it to a suspend CoroutineScope receiver returning File and run it with withContext on Dispatchers.IO inside the existing runBlocking. That cast needs an unchecked-cast suppression. This avoids re-implementing the download with ApiClient directly, so the test catches regressions in the viewer's real fetch logic. The new imports are FileDownloadTask, CoroutineScope, Dispatchers and withContext.